The verification-code RPCs still take their prheader, session key and cookie name from ServiceContext. Login state now lives elsewhere, so these calls may send stale or missing session data. Email code verification should send the same login state as the other auth RPCs.

At present, VerifyEmailCodeRpc builds its VerifyEmailCodeReq with ServiceContext.getPrheader(). It reads the session value from ServiceContext.getSessionCookieValue() and, when that value is non-null, puts it into combine_http_param_map under ServiceContext.getSessionCookieName(). The sibling RPCs (SMS verify, register, email and SMS send, modify password) are all moving to LoginStateStore, so this class has to move too. Otherwise it would read a different, possibly outdated, source of session state.

I'll switch to LoginStateStore.getPreHeader(), getSessionKey() and getSelector(), which keeps this class in line with the others. The null guard stays, so a missing session key still adds no map entry. Once every caller has moved, ServiceContext's session accessors probably have no users left, and that still needs a check. A test should confirm that the map key is the selector, the value is the session key, and the request carries the store's preheader.